The tidy tests are getting hard to read. Every test that needs an app to count as "used" repeats a four-line block that seeds the usage-stats shadow with a timestamped entry. Nearly every test also spells out the full application lookup for settings, the content resolver and system services. More launcher test classes are coming, and they need the same two things. I want the common setup to live in the shared launcher test support, so each tidy test reads as what the device holds and what the user does. What the tidy tests assert should not change.

Right now TidyTest builds its own fixtures in two places. In tidyByUseKeepsTheUsedAppsOnThePagesAndFoldsTheRest and tidyByUseTakesUsedAppsOutOfTheRarelyUsedFolderAndClosesItsGaps, it takes the current time, gets the UsageStatsManager shadow, and adds a UsageStatsBuilder entry for "com.example.used". That entry has 60000 ms in the foreground, a first timestamp one second earlier and a last timestamp of now, under INTERVAL_BEST. Elsewhere it calls RuntimeEnvironment.getApplication() directly to delete a favorites row, to set the rarely-used folder key and show flag, and to read getTidyIconWithRarely. PromptsTest and LauncherTestSupport repeat the same application lookup.

None of this is wrong. It is just noise. The detail that matters in these tests is "this package was used recently", and the builder chain hides it. The class is already static-importing LauncherTestSupport.* for installApp, addRow, start, rows and finishWork. So the natural fix is to add two more helpers there. One is a short accessor for the Robolectric application. The other marks a package as used, taking only the package name and keeping the same values the tests seed today. After that, TidyTest can drop its imports of UsageStatsManager, UsageStatsBuilder and RuntimeEnvironment. The new background test class can use the same accessor for its shared preferences and broadcasts.

I considered a JUnit rule or a base class, but the existing style uses static helpers in one support class, and a rule would be heavier than two short helpers. Inside the support class, the usage entry goes in under interval value 4, which is the value INTERVAL_BEST stands for. So the shadow gets the same interval the tests use today, and the "used" check in the launcher should see the same data. The foreground time and the timestamp window stay identical, so both tidy-by-use tests keep their current expected rows. One detail to watch is the order of calls. The usage stats are still seeded before installApp and start, as they are now, so the launcher reads them at start-up the same way.

tidyByUseFirstAsksForUsageAccess sets the GET_USAGE_STATS app-op to MODE_IGNORED and checks that choosing the first tidy option opens the usage-access settings screen while leaving the rows alone. It is the only reason TidyTest imports AppOpsManager. I am taking it out of this class so TidyTest covers only how tidying rearranges rows. Before I do, I need to check that the permission path is still pinned down somewhere else among the launcher test classes. A simple way to keep it pinned would be to re-home it next to the other prompt tests rather than lose it.

Other edits follow from this. PromptsTest switches its setUp and its package-manager and user-manager shadows to the accessor, and loses its RuntimeEnvironment import. Inside LauncherTestSupport, installApp, the screen inserts, addRow and rows use the accessor too. While I am in that class I am also trimming its short doc comments. ShadowUsageStatsManager now has to be imported there.

This refactor adds no behaviour, so the check is that every existing tidy test still passes with exactly the same expected row strings and the same assertion on getFolderRarelyKey. In the first tidy-by-use case, that is "5", plus the process-kill check. If a row moves after the helper is in place, the seeded usage entry does not match what was there before, and I should compare the interval and timestamps first.